The article screen and its sibling fragments are written against single-letter members: they extend a class called g and override methods such as i(), a(), c(Bundle), f(Bundle) and m(), calling b(), c() and b(true) inside them. Nobody can tell from reading which lifecycle step each method is, which makes the screen hard to maintain or debug. It should use the standard support-library Fragment names (onStart, onCreateView, getActivity, getResources and so on). It should behave exactly as it does now: the article is marked read and saved, and then its text and image are shown.

Today ArticleFragment extends g and overrides i(), a(LayoutInflater, ViewGroup, Bundle), c(Bundle), f(Bundle) and m(). From the bodies, the roles are fairly clear. a() inflates the layout and returns the root view. i() fills the views and loads the article. c(Bundle) runs once at creation. f(Bundle) receives a Bundle named outState. The helpers b() and c() are used wherever an activity context or resources are needed. The comments already refer to these names ("assigned in a()", "filled in i()"), so even the documentation inherits the opacity.

The need is readability, not a functional bug. Mapping each member onto the standard support Fragment API gives these pairs: g→Fragment, i→onStart, a→onCreateView, c(Bundle)→onCreate, f→onSaveInstanceState, m→onDestroy, b()→getActivity(), c()→getResources(). Inside the methods, b(true)→setRetainInstance(true) and c(false)→setHasOptionsMenu(false). I could leave the names alone and only annotate them with comments. But the fragments sitting beside this one (IssuesFragment, LoginFragment, ArchiveFragment) are being moved to the same real names, so a comment-only approach would leave this file the odd one out. I also update the comments that point at a() and i() so they name onCreateView() and onStart().

Behaviour has to stay identical, so the ordering in onStart matters. Long.valueOf on the "currentArticle" preference still throws if the value is missing or not numeric. The article is still set read and saved before rendering, so it counts as read even if a later step fails. Views must still be assigned in onCreateView before onStart touches them. When imageBase is null, the fallback drawable still comes from getResources().getDrawable. Otherwise the image loader gets getActivity() as context. ExternalLinkClient also receives getActivity(). The preference lookup now goes through getString2 on PrefsStore. That method name needs a look in PrefsStore to confirm it returns the same stored string the old call did, because the whole screen depends on it.

Other fragments in the package get the same treatment, and the import must change from android.support.v4.app.g to android.support.v4.app.Fragment everywhere. I also need to make sure the lifecycle callbacks map consistently across them. IssuesFragment and ArchiveFragment register on the event bus in onStart and unregister in onStop, and IssuesFragment reloads in onResume. LoginFragment switches to startActivity and getString, and IssuesFragment's configuration handling switches to getActivity().recreate(). Any remaining callers of the old names in files I haven't touched yet probably need the same pass, or the build will not compile.

A test should pin down the observable flow. Starting the fragment with a numeric "currentArticle" marks that article read and persists it. A null image base shows the fallback drawable. The web view receives the styled HTML and has ExternalLinkClient attached. The retained-instance flag is set and no options menu is requested. Driving the fragment through create, start and destroy confirms that the renamed overrides are really invoked by the framework, which is the main risk of getting a mapping wrong.